The billing screen's view model no longer builds against the current product model. It still reads a product's type and id under names the shared Product interface no longer uses (`catalogKey`, `productId2`), so the purchase screen cannot be compiled or shown. It needs to use the model's real names again and behave exactly as before. That means the same filtering, sorting, purchase matching and dropping of unknown products.

BillingVM hides inactive products of type Additional unless `oneTimeVersion` is 1, then sorts with `PriorityComparator`. When it applies a purchase, it touches only products from the same store whose id is named in the purchase. `toItem` drops any product with no level. All of this reads `catalogKey` and `productId2` on the product details. In the Product interface the type comes from `productIndex[productId]`, which is now keyed by `sku`, so those names point at nothing.

I could add alias properties to Product under the old names. That would only spread unclear names, so I am pointing BillingVM at `productType` and `productId` directly. I am also naming the companion `factory`, because other code is probably meant to reach `create` through that name. I still need to check the callers, including the acquire screen.

Edge case: an id missing from the index gives a null `productType`. That product must still be dropped in `toItem`. A test should pin down three things. Inactive Additional products are hidden for versions other than 1 and shown for version 1. Purchases from another store, or not naming the product, leave it untouched. Unknown ids are dropped.